When a cell in the cloning machine is swapped for another, the machine can keep acting on the verdict for the previous cell instead of checking the new one. Every inventory change should give the new cell a fresh evaluation, including the missing-genes check and its message.

On the server, `onContentsChanged` in the cloner's inventory already treats any change as the end of the current job. It zeroes `burnTime` and `consuming`, clears `working`, and updates the tank block above if there is one, without returning energy already spent. `geneMissing` is left untouched, though. A value left over from an earlier check can therefore survive a cell swap, and the new cell is probably not re-evaluated the way a fresh insertion would be. I will clear `geneMissing` in the same assignment as `working`, so all per-job state resets in the one place every inventory change passes through. I will also update the comment to say the new cell is checked again. Resetting it somewhere in the tick logic would need separate tracking of whether the cell changed, which this hook already provides.

The test should cover a cell replaced directly, without emptying the slot first. First insert an animal cell with no entity data and tick, which logs "This cell don't contains any entity information.". Then set slot 0 to a cell tagged `canBreed` 1 and tick once. The cloner's block-state flag should then be true, and the last log should start with "Some genes are missing!".